AppFlow.touch sends its touch to the middle of a view even when that middle lies outside the window. The touch lands nowhere, and the test carries on as if it had worked. Touching a view that sits off the screen should fail loudly, the same way touching a zero-size view already fails.

Today touch waits via run(100) and reads the view's location into at. It takes the view's centre as x and y, then dispatches ACTION_DOWN and ACTION_UP to getRootView() at that point. The doc already promises a failure when the view has no size. Nothing checks whether the point falls inside the window, though. A view that is scrolled away or laid out past the edge gets a touch at coordinates the window can't hit. Nothing is clicked, and the test probably fails later with a confusing cause, or not at all.

I want to check the computed centre against the root view's bounds before dispatching. I'll throw an AssertionError that names the view and the point, so the failure says what went wrong. The bounds are half-open: negative values and values equal to or past getWidth() or getHeight() count as off the screen. I'll extend the doc comment to match. A test should touch a view positioned past the window edge and expect the error, and a view at the very edge should still get its touch.